The sleep timer code calls Timber and EventBus through short, meaningless method names: `Timber.b(...)` for logging and `EventBus.getDefault().e(...)` for posting. These don't match the libraries' public APIs, so they don't clearly express intent and may not even resolve. Logging and the TimerEvent broadcast on dismiss should go through the standard, readable API. Other timer types and presenters need the same cleanup.

In SleepRecord, three call sites use cryptic member names. When the notification is created it logs the start time with `Timber.b`. When the `ReachLogLimitException` is caught while finishing the timer it logs with `Timber.b`. On dismiss it broadcasts `TimerEvent` through `EventBus.getDefault().e`. Nobody reading the code can tell what these do, and they don't line up with Timber's `d` or EventBus's `post`. I'll switch them to `Timber.d` and `EventBus.getDefault().post`. That keeps the same message strings and the same event object. I'm choosing debug level for the logs because these are diagnostic traces. I'm choosing plain `post` rather than `postSticky` because nothing suggests the timer event needs to outlive its subscribers.

The same single-letter pattern appears elsewhere, for example `EventBus.b().e` in TummyRecord and Rx `.b`/`.a` scheduler calls in the presenters. Those sites get the same treatment so the codebase uses one consistent API. Control flow doesn't change, so no new behaviour needs testing. A build that compiles against the real libraries is the main check. A test could confirm that dismissing a sleep timer still delivers exactly one `TimerEvent` to a registered subscriber.